Several local variables in the profile screen have names that say nothing or mislead. The Retrofit service object is called getResponse, which reads like a method, not an Api instance. The Call objects for the branch-code and pin-code lookups are called bprob, which is unclear. The query result holding ProfileData rows is a single letter, g. Other screens have the same problem, with names such as imagepath and designatioNationRes. We want these renamed so each name says what the value is. This should make the network and Realm code easier to read and review, and should not change behaviour.

In MyProfileActivity, three methods build a Retrofit instance, call retrofit.create(Api.class) and keep the result in a local named getResponse. From that they get a Call to enqueue. The image upload already names its Call "call", but checkbranch and checkpin name theirs bprob. In the designation handling, when the spinner position is 9, the code queries realm.where(ProfileData.class).findAll() into g, reads g.get(0).getDesignation() and, if it is not null, shows it in the "other designation" field. Nothing is broken. The names just hide what the values are, and getResponse reads like a call, which is easy to misread when scanning the enqueue code.

I want to rename the service to api everywhere, each Call to call, and the results to profiles, so the three network methods look alike and the Realm access says what it holds. The inner onResponse and onFailure methods already have a parameter named call, which will now share a name with the outer local. Java allows this because a parameter of a method in the anonymous class shadows the local. The callbacks use their own parameter, so nothing changes there. I am leaving the logic as it is, including profiles.get(0) with no empty check. Fixing that belongs in a separate change, not a rename.

Other classes are getting the same treatment. In SubSectionChangeActivity and EventSubSectionChangeActivity, imagepath becomes pendingRows or row. In VerifyOtp, designatioNationRes becomes designation. In NavDrawerListAdapter, a RelativeLayout named linearLayout becomes rowLayout. Every use in each scope has to move with its declaration, and the comments that mention the old names need updating too. No test is needed beyond a clean compile and the existing checks that branch-code and pin-code lookups and the image upload still behave the same, since the values and calls do not change.